The route card test that follows a route's link checks more than it should. It asserts that the stop names "Teatralnaya Square" and "Northern Terminus" sit wholly inside the screen's bounds. That ties the test to how far the card happens to slide and how the test screen is sized. What matters is that the link opens the right route's card and that the card lists that route's stops. The test should assert exactly that and fail with a readable account of what the list shows.

Today `aRoutesLinkOpensItsCardWithTheStopsOnScreen` opens the app through the route link and waits for the card to settle. It then digs into `main__route_card___stops_list` with a local `named` helper, a recursive walk through `ViewGroup` children for a `TextView` whose text equals the stop name. Each found view goes to `OnScreen.whole`, which must return non-null. The assertion therefore depends on measured layout: where the card comes to rest after `AppRun.settle(3000)`, the test display size, and how much of the list fits. None of that is what the test is meant to pin down. The same geometric check appears in other tests, and I am removing it there too. The trip planner test can use `isShown()` on its two point rows, and the social taxi test only needs the header time to be non-empty.

I could keep `named` and just swap `OnScreen.whole` for `isShown()`. But `MainCards.shown(stops)` already produces the list's shown text, and the test uses it as the failure message. Checking that this text contains each stop name is simpler, and a failure then prints exactly what was listed. I match "Teatralnaya Square\n" and "Northern Terminus\n" with the trailing newline so a longer name that merely starts with one of them cannot pass. That assumes each shown entry ends a line, which I should confirm against how `MainCards.shown` builds its text. Both names have to be present for the assertion to hold.

With `named` gone, the `ViewGroup`, `TextView` and `OnScreen` imports fall away. I am renaming the test to `aRoutesLinkOpensItsCardListingItsStops` to match what it now checks.